When an administrator deactivates a user, that user's existing login sessions keep working until they expire. The user can still call endpoints like listing projects. Deactivation should take effect at once, and the user's next request should get 401. Separately, an unknown enum value in a query parameter, such as a schedule type of FOO, should produce a 400 response rather than a server error.

Today SessionService.validate loads the session by token. It deletes the session and returns empty only when the expiry is not after now. Nothing checks the user behind the session, so a deactivated account keeps a valid session. I plan to extend that same branch. For a session that is not a node session, I also count AppUser rows whose name matches the session login and which have active set to true. If the count is zero, the session is removed, just as an expired one is. Node sessions have no user and skip this check. The same query also covers a user who has been deleted, and the javadoc needs updating to say so. Doing it at validation time, rather than deleting sessions when the user is deactivated, also catches any other path that deactivates or removes users.

In BeanParameters, Enum.valueOf throws IllegalArgumentException for a bad value, and that error probably surfaces as a 500. I catch it around the field assignment and rethrow it as an ApiException naming the value and the field, which is presumably mapped to 400. The unsupported-type throw in convert has to become IllegalStateException, because it is a programming error and must not be caught as bad user input. For tests, one creates a user, logs in, gets 200 on /api/projects, deactivates the user through /api/users/active, and then expects 401. Another expects 400 for /api/schedules?type=FOO.